Tapping the download progress notification makes it disappear while the download is still running, and opening the download screen from it is unreliable. Tapping should open the download page on its first tab and leave the progress notification in place.

Right now the progress notification always gets Notification.FLAG_AUTO_CANCEL on top of its other flags. In the branch where it is marked FLAG_NO_CLEAR, the system still removes it on tap. The user then loses the progress display even though later updates may bring it back.

The PendingIntent is also built wrongly. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, where only PendingIntent flags belong. Its value probably matches PendingIntent.FLAG_CANCEL_CURRENT, so each rebuild would cancel the previous PendingIntent.

I'll stop adding auto-cancel. I'll move FLAG_ACTIVITY_NEW_TASK onto the intent itself with addFlags, which is needed when starting an activity from outside an activity context. The PendingIntent flags become 0. I'm not adding FLAG_UPDATE_CURRENT because the "pageposition" extra is always 0.

A test should check two things. Tapping opens DownloadActivity with pageposition 0. The notification stays visible after the tap while a download is in progress.